The demand list fragment on the home screen no longer builds against the current bzframework UI and component libraries. Its base list class and several methods it calls or overrides have been renamed or replaced, as has the image loader's display call. Sibling list fragments are being moved to the framework's current base classes at the same time. This fragment should compile against the framework as it is now and keep working as before: paged loading, pull-to-refresh with its completion event, row dividers, a hidden top bar, company logos and level badges.

Right now DemandListFrag2 extends BaseListFrag with a RecyclerBaseAdapter over Map rows. It hides its header bar in initView and registers itself as load-more listener and item binder in initData. It also adds a divider decoration. In onResult, a refresh resets pageIndex to 1, clears the data, finishes the refresh and posts "refresh_home_list_done" with code 74040. Then it bumps pageIndex and adds the parsed items. Rows are bound in bindItem, which loads the company logo through ImageLoader2.displayImage and picks a level badge from group_name.

This breaks because the framework has moved on. BaseListFrag is no longer the list base to use. The sibling MessageListFragment moves from BaseListFrag to RefreshRecyclerFragment with the same generic shape, the adapter type plus Map<String, Object>. I'm following that, so DemandListFrag2 also extends RefreshRecyclerFragment. The other two siblings, OwnPostListFrag and FootprintFrag, move to StickyRecyclerFragment, but they group rows under sticky day headers. This list is flat with dividers, so the refresh base is the right fit, not the sticky one.

Once the base class changes, every framework call and override has to use the new names. The top bar becomes getFlexibleBar, still set to GONE. The decoration goes through addItemDecoration with the same DividerDecoration arguments and the e6e6e6 colour. The refresh completion call becomes stopRefresh. Appending a page becomes setListData. The item callbacks become getItemType and onBindItem. The name getItemType is a little unclear, since it still takes a viewType and returns the R.layout.lay_demand_item layout id. I keep the return value as it is and only match the signature the framework expects now. The image call becomes ImageLoader2.load with the same arguments: URL, target view, HTTP source, an ImageConfig and the default avatar for placeholder and error.

I'm not touching the paging logic itself. pageIndex starts at 1, resets to 1 on refresh, and goes up by one after a response whose items are appended. The EventBus post still fires right after stopping the refresh, so the home screen's refresh indicator keeps getting its "done" signal. The casts in setLoadMoreListener and setItemBinder stay as they are. The rename from addData to setListData is where I need to be careful. Load-more has to append each page after the ones already shown, while refresh already clears first. I still need to check in the framework that setListData appends rather than replaces. If it replaces, every load-more would drop the earlier pages.

Other places probably need the same treatment. The siblings move their DataUtil, DateUtil and ParamMap imports into the util and net packages and EmptyCheck into common. This file already imports the recycleview adapter package and common.EmptyCheck, but I should confirm that its remaining util and net imports point at the current packages. Any other subclass of BaseListFrag, and any other caller of displayImage, setItemDecoration or the old bindItem and getItemLayoutId overrides, will need the same migration. A project-wide search for those names is worth doing.

A test should pin down a few things. A refresh result clears the list, stops the refresh indicator and posts the done event exactly once, and the next load-more asks for page 2. Successive load-more results grow the list instead of replacing it. The top bar stays hidden and the divider is drawn. Each row inflates lay_demand_item and shows the company logo, falling back to the default avatar when the URL fails.